The bottom-sheet setup in this dialog assigns window width, height and gravity as bare numbers (-1, -2, 80). A reader has to know Android's constant values to see that it makes a full-width, content-height sheet at the bottom. The values should read by name. Sibling dialogs need the same cleanup.

Right now this dialog takes the window's attributes, then sets width to -1, height to -2 and gravity to 80, each behind its own null check. The window is applied only if it is non-null. Those literals are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Nothing near them says so, which makes the code fragile to edit. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the android.view.Gravity import.

The constants have the same values, so behaviour doesn't change. I'm keeping the repeated null guards as they are rather than merging them, so the edit stays a pure rename with nothing else to review. The other dialogs in this package use the same literals, including 17 for center. They get the same treatment, and their explanatory comments about the numbers can go. No new test is needed beyond confirming the sheet still lays out the same.